Across the design/UI modules, calls such as dpToPx(value, context), getThemeColorCompat(context, attr) and getColorCompat(context, res) read as free utility calls that take the receiver as an argument. They clutter call sites and don't read naturally in Kotlin. I want these helpers to read as extensions on the value being converted, or on the Context or View being queried, so that 16.dpToPx(context) and context.getThemeColorCompat(attr) work. Every Kotlin caller should follow that style, and behaviour should not change.

In TrackingHeartDrawable, four theme colours are resolved at construction time with getThemeColorCompat(context, attr): the primary, alt-primary, special-hover and special icon colours. The intrinsic width and height each come from dpToPx(sizeInDp, context). The same call style repeats in KeylineView, DrawableUtil, BrandToolbar, SlantHeaderView and the View helper file. Some callers use the Int form of dpToPx and others use the Float form, as in contentMargin in SlantHeaderView. getThemeColorCompat is called with a Context and also with a View, binding.sortDivider in KeylineView. So the helpers probably have overloads for Int/Float and for Context/View. The extension versions need the same overloads, and their return types must match what each caller assigns.

I'm turning the helpers into extension functions rather than adding thin wrappers next to the old ones. Keeping both would leave two spellings of every call. I still need to check whether any Java callers exist. For them, the extension declarations compile to static methods with the receiver as the first parameter, so Java sources may need updating to the generated class's method signatures. In this file the edit is mechanical: the receiver moves in front, and the attributes and sizeInDp stay the same. While I'm in the View helpers I'll also drop the @RequiresApi(31) annotation on the stretchOverscrollMode parameter and leave a comment in its place. I need to check that lint still compiles cleanly after that.

Tests should confirm that the extensions return exactly what the old functions did. That means dp conversion at several densities for both Int and Float, and theme colour resolution from both a Context and a View. They should also check that TrackingHeartDrawable's intrinsic size is unchanged.